The download notification still tags the intent it uses to open MainActivity with an "intentId" extra of "1", which MainActivity is probably no longer meant to read. It should open MainActivity without that extra. The version check's test for an empty response also repeats itself and is hard to follow.

In the upgrade callback, onLoadFinish accepts a response only when the result is non-null, its status is 0, and its data is non-empty even after stripping double quotes. That last part calls result.getData() twice in one long condition. It is already null-safe through short-circuiting, but it reads poorly. I will compute the quote-stripped string once into a local, falling back to "" when the result or its data is null, and test only that. The behaviour stays the same: a null result, null data, or a body that is only quotes skips the upgrade, and anything else with status 0 is still parsed by new JSONObject for version and path.

In onPreExecute, the notification's PendingIntent to MainActivity carries "intentId" = "1". The tests that open MainActivity are dropping the same extra, so the flag seems to be going away. I will remove it here and keep FLAG_ACTIVITY_SINGLE_TOP. I still need to check that MainActivity does nothing different once the extra is missing. Tests should cover a null result, a quotes-only body, and a notification intent that has no intentId extra.